When a user is filled in from the address book in the user edit screen, a contact whose birthday is saved without a year (in the --mm-dd form the address book allows) breaks the import. Today any non-empty birthday text is handed to a parser that expects yyyy-mm-dd. The wanted behaviour is that such a yearless birthday is ignored, leaving the existing birth date as it was, while the rest of the contact link is still saved. A test should cover this case.

In AnUtenteEdit, after a contact is picked, the birthday event's DATA1 is read. The only guard is that the string is not empty. The code then shows it on btDataDiNascita through DataFormattata.dataLocale and parses it with Date.valueOf, and aggiornaData rewrites dataNascitaSQL from that. A birthday stored as "--07-20" is not empty, so it reaches Date.valueOf. That parser needs a yyyy-mm-dd string, so the yearless form probably throws or gives nonsense. I will replace the non-empty check with a match on four digits, dash, one or two digits, dash, one or two digits. This skips the yearless form and also anything else not in that digit-and-dash shape. I prefer that to catching the exception afterwards, because the button text is set before the parse and would otherwise show a half-applied value. Blank strings still fail the match, so they are skipped as before.

In UtenteEditTest the fake content provider always answered the contact lookup with id "7". To pick a second contact, it now has to echo uri.getLastPathSegment(). I also add a branch that returns "--07-20" as a birthday event when the argument is "8".

The new test step runs after the existing scenario, which already saved 1985-07-20 and contact 7 for user 1. It opens the edit screen, picks contact 8, and presses back. It then checks that DATA_NASCITA is still 1985-07-20 and that ID_CONTATTO_RUBRICA is now 8. So the contact link updates while the birth date stays the same.